PopularPictureHotDetailsFragment implements the refresh layout's delegate through the names BGARefreshLayout.i with methods b and c. Those names are unclear and out of step with the other screens that use the layout. It should use the library's proper delegate interface and callback names so it compiles against the same API and stays readable.

Today the fragment implements BGARefreshLayout.i and overrides b for begin-refreshing and c for begin-loading-more. The other refresh screens all implement BGARefreshLayout.RefreshDelegate but use different callback names: RetailRecordActivity uses onBeginRefreshing, the comment fragments use onLoadMore and onRefreshBegin, RankingCommonFragment uses onRefresh. All of these are moving to BGARefreshLayout.BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. So this fragment should move to the same interface and rename b and c to match. I will keep the bodies as they are: the refresh callback stays empty, and the load-more method keeps its lastP/p paging logic.

I am only renaming. I am not touching the paging behaviour, so the case where a response repeats p and stops paging stays exactly as before. Some other screens also change extra overrides to onBackPressed and rename RefreshViewHolder setters. I still need to check whether this fragment calls any of those setters. A test, or at least a compile, should confirm that the @Override methods really satisfy the interface and that loading more still fires when p has moved past lastP.